The effect code is cluttered with explicit numeric casts that do nothing: widening an int to long before a modulo, and int to float before dividing by a float literal. They make the timing and fade arithmetic harder to read. The wanted outcome is leaner expressions that produce exactly the same plane index, fade alpha and random offsets as today.

In `updateState`, `planeIndex` takes the frame count modulo `EffectState.STATE_WISH.endFrame`, with an explicit `(long)` cast on the divisor. The frame count is probably already a long. If so, Java promotes the other operand anyway, and the cast adds nothing. I still need to confirm the return type of `getFrameCount`. The fade logic casts the int difference `planeIndex - wishFadeOutStart` (or `wishFadeInStart`) to float before dividing by `10.0F`. The float literal already forces floating-point division, so that cast is also redundant. The same pattern appears in `HipHopEffect`, where `random.nextInt` results are cast to float before being assigned to float fields. An implicit widening assignment covers that.

Removing the casts changes no semantics. The values involved are small ints, so the conversion to float is exact either way. The one thing that must not change is the `10.0F` literal. If it became plain `10`, the division would become integer division and the fade would snap between 0 and 1. A test should pin the comment's examples: index 192 gives 0.5 on the way in and 1 from 197. Index 312 gives 0.5 on the way out, and alpha is 0 from 317 to 332. It should also check that the plane index wraps correctly at the WISH end frame.